In the upload task class, two reporting paths use names that say nothing about what they hold. `reportUploadResult` builds the event parameters in a variable called `linkedHashMap`, and `reportError` takes its third argument as `obj`, even though it carries the error detail passed on to the callback. Readers have to trace the code to learn what these hold. Please give both meaningful names so the purpose is clear at a glance. Behaviour must stay exactly the same: the same report keys and values, the same error routing, and the same callback arguments.

In `reportUploadResult`, a LinkedHashMap is filled with "totalTime", "fileName", "size_upload" (clamped to zero when `uploadedSize - initialSize` is not positive) and "fileSize". It is then passed to `ReportUtils.reportEvent` along with `errorCode`, `resultMessage`, a null and the event name "upload_file". The variable is named after its type, `linkedHashMap`, which says nothing about its role. In `reportError`, the third parameter is `obj`. The method checks whether it is a String to get `errMsg`, looks for "UnknownHostException" or "HttpHostConnectException", and otherwise forwards the same object to `uploadCallback.onError`. `obj` hides that this is the error detail the caller supplies.

I plan a pure local rename: `reportParams` for the map and `errorDetail` for the parameter. I considered narrowing the parameter type to String. The unchanged forwarding to `onError` passes the object through whole, so callers may hand in non-String payloads. Changing the type would change behaviour and possibly the callback contract, so I keep it as Object. I also keep the LinkedHashMap type itself, because it preserves insertion order for the report, and I leave the key strings untouched since downstream analytics probably depend on them.

Renaming a parameter in Java does not affect callers, and both names are local, so nothing else in the project should need to change. Subclasses overriding `reportError` are unaffected by parameter names. I still want to check that no field or nearby local named `reportParams` or `errorDetail` would be shadowed in those methods.

No new test is strictly required. An existing or simple test should still confirm that `reportEvent` receives the four keys in order with the same values, including the zero clamp. For `reportError`, it should confirm that a String containing "UnknownHostException" goes through `removeFailTask` with 10 without calling the callback. It should also confirm that other inputs reach `onError` with the identical object.